Deleting a remind does not stop its alarm. When the alarm for that remind's time fires later, the receiver finds nothing due, yet it still shows the alarm with an empty name. The system alarm also stays scheduled and keeps firing. The same probably happens when a remind is edited to a different time or switched off. A stale alarm should show nothing and should be cancelled. Reminds that are still due at other times must keep their alarms and notify as before.

Right now RemindReceiver loads the remind list, asks RemindHelper which reminds are due at remindTimes, and always passes the result to showAlarm. The comment in showAlarm already says an empty set gives empty text. So when a remind is deleted, its old alarm still fires and shows a blank alarm. The RemindUtils.update doc says alarms are scheduled only for the remind's current times, and times it no longer uses are left as they were. That is the root cause: nothing ever cancels an orphaned time.

Cancelling at delete or edit time is one option, but a minute can be shared by several reminds. The editor would have to work out whether any other remind still uses that time. The receiver already computes exactly that when it fires. So I'll branch there. If alarmReminds is empty, I call RemindUtils.cancel(context, remindTimes) and show nothing. Otherwise I call showAlarm as before. This handles deletion, editing away and switching off in one place. I'll drop the now-wrong "empty set" comment and reword the update doc so it says where stale times get cleaned up. I should check that RemindUtils.cancel takes a context and a minute-of-day value and matches the PendingIntent used when scheduling.

The test saves two reminds through the editor, at 8:00 and 9:00, and captures both scheduled alarms. It deletes the 9:00 one through the editor's delete menu and confirms the dialog. Then it fires both captured operations. It should pin down four things: exactly one new toast, reading "吃药"; a single notification, with id 8*60 and that text; one scheduled alarm left; and that remaining alarm's remindTimes extra equal to 8*60. A small helper that saves a remind through the editor keeps the setup readable.